Several broker integration tests each carry their own copy of the same setup. Each one copies home/ into a temporary folder, writes a test realm, picks a free loopback port, starts the launcher in-process or in a child JVM, and sends the child's output to a log. The copies have already drifted: some bind 127.0.0.1 and others do not, and they read the port back in different ways. The remote-queue test should share one way of bringing up a broker with the other tests, so they all start brokers the same way and future tests don't paste the boilerplate again.

The remote-queue test does everything by hand right now. A private freePort opens a ServerSocket on port 0 bound to the loopback address and returns its port. A private home method makes a temporary folder, walks home/ with Files.walk and copies each entry over, writes realm.properties with "user.test=secret", and then writes mq_linker.xml and mq_resource.xml from the given fragments. Broker B runs in a child JVM built with a ProcessBuilder from java.home, the class path, and -D options for home, port and router, with output sent to out.log in that home. Broker A runs in-process: the test sets the home and port system properties, calls J2EEServer.start, and reads the port back with Integer.getInteger to build the ConnectionFactoryImpl.

StoreTest and FailoverTest carry near-identical versions of the same code, and they have drifted. FailoverTest sets HOST_PROPERTY to 127.0.0.1 and asks for port 0, then reads the real port from the Muxer. The remote-queue test never sets a host for its in-process broker. The fix is a shared helper, com.fensalor.test.TestBroker, that every test uses. It needs copyHome(tmp, name, realm lines...), start(home), which returns the port it bound, startChild(home, port, extra -D options...), and freePort.

In this test, home keeps its job of writing the linker and resource files, but it builds on copyHome and returns a Path instead of a File. Broker B comes from startChild with the router option passed as an extra argument. The helper should place those extra options after the home and port options and before the main class name, so they still reach the JVM as system properties. Broker A comes from TestBroker.start(homeA), and its return value goes straight into ConnectionFactoryImpl. That drops both the manual PORT_PROPERTY setup and the Integer.getInteger lookup. The router property for A stays a plain System.setProperty in the test, because start only handles home, host and port. Any cleanup of the router property elsewhere in the test probably still applies, but I should check it against whatever start now leaves behind.

One behavioural change needs a look. Through the helper, A also gets HOST_PROPERTY set to 127.0.0.1, which it never had before. The client already connects to 127.0.0.1, so this should be harmless and may even make the test more predictable. But the property now stays set for later tests in the same JVM, so I need to check whether anything else relies on it being unset. The freePort race does not change either: the port is released before a broker binds it, so something else could grab it first, the same as before. I'm not trying to fix that here.

The imports for File, InetAddress, ServerSocket, Paths, StandardCopyOption and Stream are no longer needed, and they go along with the private freePort. Files and Path stay because home still writes the config files. The realm line moves into copyHome. That method only writes realm.properties when it is given lines, so callers that want the stock realm can leave them out.

For verification, the existing test should pass unchanged. A message sent to remoteQueue on A has to arrive on B's testQueue over the link, and B's out.log has to still appear in homeB so failures can be diagnosed. StoreTest's restart path, which reuses one home across two start calls, and FailoverTest's child broker on a pre-picked port both exercise the helper's other paths and should pass as well.